The account store in AccountManagerLocalStore calls unclear, short-named methods on BehaviorSubject and Completable where it means the standard RxJava 3 API. The store should be written against the public RxJava 3 calls, so that it builds against the library and stays readable.

Today accountsSubject is built with BehaviorSubject.s and given dj.a_2.b as its starting value. deleteAccount wraps its work in Completable.e. None of these names is part of the public RxJava 3 surface. What they mean is clear from use: the subject should start with an empty Optional of Account, and deletion is a plain action that loops over getAccountsByType and removes each account. So I use BehaviorSubject.createDefault with Optional.absent() and Completable.fromAction. I keep the logic as it is, including the literal account type string and the "removes every account of this type" behaviour.

Other files make the same kind of switch, for example createDefault, map and create on subjects, so this is one consistent move to the named API. It is probably worth checking that nothing else still depends on dj.a_2.

A test should pin down three things. A new subscriber first gets an absent Optional. deleteAccount does nothing until it is subscribed. Once it completes, no accounts of that type remain.